The pendulum animation moves forward every time the display is repainted, so resizing or any extra repaint advances it even when it is stopped. Time should advance only on timer ticks, by one 0.1 s step each, so repaints never move a stopped pendulum.

Right now the display's paint method draws the pendulum and then does time += 0.1. The simulation clock is therefore tied to how often Swing paints, not to the timer. A resize, an expose, or any other repaint moves the pendulum, even when it is stopped. The fix is to make painting a pure read of the state. ButtonHandler already receives both the Start/Stop button events and the timer ticks. So the increment belongs in a new else branch after the Start/Stop handling, and the repaint that follows stays as it is. I'll also update the class javadoc to say the handler advances the time on ticks.

In the test, after stopping the timer with startStop.doClick(), I'll paint the display several times and assert that sim.time is exactly unchanged. Then I'll fire the timer's first action listener directly with an ActionEvent whose source is the timer. That should add 0.1 to sim.time, which I'll check with a small tolerance. Finally I'll restart the timer so the rest of the test behaves as before.